The payments screen does not show the cards a driver has saved. After adding a card, the driver comes back to the payments screen and cannot see it. The screen should list every saved card with its number and a brand icon, such as Mastercard or American Express, so drivers can see what they have on file.

Right now this method closes `localDatabase` and calls `setupAdapter()`, which fills `payment_options` with entries like Cash and the wallet. Nothing fills the `cards_added` list view, so cards stored through AddCardsActivity never appear. I will read `localDatabase.getCarddatas()` and turn each `CardData` into a `PaymentOption`, using its id, type and card number. I chose that because `PaymentsAdapter` already draws icons and text for `PaymentOption`, so reusing it probably gives each row the right mipmap from the type string with no new adapter. One thing still needs a look: the read happens after `localDatabase.close()`, and I should check that `getCarddatas` reopens the database. The list is rebuilt on every pass here, so it should not show duplicates.

The test should add a Mastercard and then an Amex, pause and resume the screen, and check that `cards_added` has two rows. The second row should show the digits without spaces and the american_express icon, and the first row should show the mastercard icon.